Several test classes each carry their own copy of the same "wait for background loads" loop, which sleeps and drains the main looper until a condition holds or a time limit passes. The wait logic should live in one place and be shared, so the tests cannot drift apart.

IconLoaderTest's `loaded` helper loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until the ImageView has a drawable. WorkspaceTest has a private `await(BooleanSupplier)` with the same body. ItemTestBase already has a protected static `idle(BooleanSupplier)` that does exactly this, documented as waiting at most 5 s. The two test classes live outside ItemTestBase's package and do not extend it, so they cannot reach the protected method. That is probably why the copies grew.

Rather than adding another helper class, I'll make `ItemTestBase.idle` public. Then `loaded` calls it with `view.getDrawable() != null`, and WorkspaceTest's two `await` calls switch to it. I delete `await`, along with the imports it needed: `BooleanSupplier` in WorkspaceTest and `ShadowLooper` in IconLoaderTest. WorkspaceTest still uses ShadowLooper elsewhere, so that import stays there. Behaviour should not change. The tests should still pass with the same 5 s ceiling and still return the drawable after the wait.